The class in the streams package that wraps a screen's event stream is named ScreenEvents, the same simple name as the screen-type ScreenEvents declarations elsewhere in the app. Readers and imports mix them up. Give the wrapper a distinct name that says it holds a stream, with no change in behaviour.

PickupPresenter pushes every screen event into the events stream and wraps it in a streams.ScreenEvents instance held in its screenEvents field. In onAttach it reads that wrapper's stream field and builds the mapped and filtered pipelines from it. The wrapper only holds one z60.l stream, but it shares its simple name with the ScreenEvents type that referral code imports to name a screen type. Someone reading "ScreenEvents" cannot tell which one is meant without checking the package.

I will rename the class to ScreenEventStream, move its file to match, and update its constructor. In the presenter I change only the field type, the constructor call and the local variable type. I leave the field name screenEvents and the local name pickupInteractorWrapper alone, so the rest of onAttach reads the same. I prefer a rename to a fully qualified name at each use, because the clash would still trip readers. Any other users of streams.ScreenEvents still need a look and must be updated the same way. The app.referral import also moves to app.screen3.ScreenEvents as part of the same reshuffle. Behaviour should be unchanged, so a test should check that events pushed into the presenter still reach the same mapped and filtered subscriptions after onAttach.